On the order creation screen, the artwork size label is wrong: it shows the width twice, so a 30 by 50 piece appears as "30 x 30cm". Buyers need to see the real width and height before they place an order.

In OrderCreateActivity, the order details get bound to the views. The size text is a StringBuilder that appends d.getTemplateData().getWidth(), then " x ", then getWidth() again, then "cm". That repeated width is a copy-paste slip, and it is why every non-square work looks square on this screen. The fix is to use getHeight() for the second value and leave the width first, the separator and the "cm" suffix exactly as they are. That way the label's layout doesn't change.

I could pull the formatting into a shared helper, but other screens that show the size may format it their own way, and I'd have to check them first. A one-token fix keeps this change small. A test should bind details with different width and height, for example 30 and 50, and check that the label reads "30 x 50cm". Swapping the two values should give a different string.